The referral state class `Loaded` does its null check and equality through `Q3.j_2`, a helper whose name says nothing. I want it to use the standard Kotlin runtime intrinsics instead, as the sibling state and event classes are doing, so the code reads clearly. Behaviour should stay the same.

Right now the `Loaded` constructor calls `Q3.j_2.f(data, "data")` before assigning the field. `equals` casts the other object and returns `Q3.j_2.a(this.data, loaded.data)`. From the way these are used, `f` is probably a not-null parameter check and `a` a null-safe equality, but the name does not make that clear. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That means importing `kotlin.jvm.internal.Intrinsics`. I could write a local null check or use `Objects.equals`, but the intrinsics keep the same contract as the other classes being converted, such as `Failed`, `LoadSuccess` and `UploadTarget`.

I still need to confirm that `Q3.j_2.f` throws the same exception type and message that `checkNotNullParameter` does. Otherwise a caller catching a specific exception would behave differently. `hashCode` and the early type check in `equals` stay as they are. A test should check three things: a null `data` is rejected with the parameter name "data", two `Loaded` objects with equal responses are equal, and unequal responses are not equal.